In the subscribed-hashtags list, a recycled row can show the wrong subscribe state. When a row that showed one hashtag is reused for another, it keeps reacting to changes in the first hashtag's state. So toggling or refreshing one tag can flip the button on an unrelated row. Each row should only follow the hashtag it currently shows. The subscribed-channels list has the same problem and should be fixed the same way.

On bind, the hashtag row looks up the live data for its tag in `holderViewModel.pageCache`. It calls `removeObservers(owner)` on that tag's entry, creates the entry if it is missing, and then observes it with a new `Observer` that calls `stateCallback`. The clean-up only touches the live data for the tag being bound now. If this holder was last bound to a different tag, the observer on that old tag's live data stays. It probably stays attached as long as the owner's lifecycle does, and keeps pushing the old tag's state into the recycled row. `SubscribedChannelAdapter` does the same with `pageCache[item.id]` and `SubscribedStateBinder`.

I could remove all of the owner's observers from every entry in the cache, but that means walking the whole map on each bind, and it depends on how the owner is scoped, which I'd need to check. Instead, each adapter keeps a map from the holder to the live data it last observed plus the exact observer it attached. On the next bind I remove that observer from that live data first, then record the new pair. This removes only what this row added. The existing `removeObservers(owner)` call can stay as it is.

On a first bind there is nothing to remove. If a row is rebound to the same tag, the observer is removed twice, which is harmless. Entries in the new map stay until the holder is bound again, so recycling or detaching views is worth a later look. A test should bind one holder to tag A, rebind it to tag B, then change A's value and check that the row's callback does not fire, while a change to B still reaches the row.